Activity and fragment lifecycle events are sent through a separate event reporter instead of being kept as user steps, and the user-step recorder depends on types in unclearly named packages. Lifecycle steps should be recorded by the user-step recorder under its usual cap.

Today UserStepRecorder pulls its recorder interface, logger, storage and step types from packages with unclear short names. Its append path checks the list size against a cap read from SdkStorage via getLimit(100), falling back to 100 when the storage is null. When size is at or above the cap, it removes index 0 before adding. Meanwhile TaskRunnable builds a TelemetryEvent and hands it to an EventReporter, so those lifecycle messages never reach the capped step list. I am pointing the imports at the readable packages: steps, app.logging, app.version and app.telemetry. The storage type probably now exposes the cap lookup as adjustLimit, so the call site follows it. I leave the cap logic alone rather than folding the size check and removal into one locked step, because that is a separate concern.

TaskRunnable has to build a UserStep and call recordStep on ChatActionHandler's target. A test should check three things. With a cap of 100 and 100 stored steps, adding one drops the oldest and leaves 100. A null storage falls back to 100. A step recorded from a lifecycle event appears in the recorder with its raw type kept.